The application table code in ElectricityBillDatabase is hard to read. Locals carry names such as sQLiteDatabase, rawQuery, arrayList, str and i, and parameters are called tId, str or i. The reader cannot tell what a value holds without tracing it back. A cursor even shares its name with the method that created it. The sibling DAOs are being tidied in the same way, so this class should use descriptive names consistent with theirs. Every method must keep its exact behaviour, SQL text and return values. Only readability should improve.

Every method in this class follows the same pattern. It opens a database with getWritableDatabase or getReadableDatabase. The write methods (insertApplication, deleteApplication, updateApplication) run execSQL inside a try block and catch SQLException. The read methods run rawQuery and move the cursor with moveToFirst, and the list methods also walk it with moveToNext. The names are the problem. The database is sQLiteDatabase, the cursor is rawQuery, results are arrayList, the caught exception is sQLException, and inputs are str, i and tId. Where these names come from is unclear. None of them say what the value means in this domain.

The worst case is the cursor. A line like rawQuery.getInt(rawQuery.getColumnIndex(...)) reads as if it called the query method, not a Cursor. In getApplicationName the parameter i is an application ID. In getApplicationId the local i is a result and str is a name. A maintainer has to keep a mental map just to follow a five-line method. The other DAOs are getting the same treatment in this round. TariffDao and CompanyDao move to tariffId, tariffName and companyId. ChargeRateStore moves to query, tariffIds and updateQuery. This class should use the same vocabulary.

I am choosing a pure rename: db for the database, cursor for the Cursor, e for the exception, and applications, applicationNames, applicationId and applicationName for results. Parameters become tariffId, applicationId and applicationName. The db name matches what TariffDao and ChargeRateStore already use, and cursor matches ChargeRateStore. getAllApplications and getApplicationsByTariff carry the same seven-setter mapping block. I could pull that into a shared helper, but that would restructure the methods rather than rename them. It would also make the change harder to review as behaviour-neutral, so it can be a separate step. The close ordering is also uneven: some read methods close db before cursor, others close cursor first. That deserves its own look rather than being folded quietly into a naming change.

The edge cases are the existing documented behaviours, and they must come through untouched. insertApplication returns false when hasApplication finds a duplicate. Missing Bundle keys become 0 or 0.0 in the SQL. Delete and update return true even when no row matches. getApplicationId returns 0 on a miss and takes the first row when several match. getApplicationName returns an empty string on a miss. The list methods return empty lists, never null. The inner join still drops applications whose tariff row is gone. I must not touch the SQL strings themselves. Only the identifiers concatenated into them change, so the text each statement builds stays identical. Each renamed local has to stay within its own method, with no collisions.

Renaming Java parameters does not affect call sites, because arguments are positional. Public method names and signatures keep their types, so callers should compile unchanged. Still, I will search for reflective or string-based references to be sure. The comments in the file describe behaviour, not variable names, so they stay accurate without edits.

A test should pin down the behaviours listed above against a fresh database. It should insert an application and read it back through getAllApplications and getApplicationsByTariff, with every field mapped, including TariffName from the join. It should confirm that a duplicate insert under the same tariff returns false. getApplicationId should return the inserted ID, and 0 for an unknown name. getApplicationName should return the name, and "" for an unknown ID. getApplicationNamesByTariff should give an empty list for an unknown tariff. If these pass both before and after the rename, the change is purely cosmetic.